When the dialog restores the previous text in this company field, the cursor lands one character before the end. For "abc" it sits at 2, not after the last character. The cursor should sit at the end of the restored text, so typing continues where the user expects.

In the dialog's onClick, when watcher.previousText is non-empty and longer than 1 character, the code puts that text back into watcher.editText. It then calls setSelection with previousText.length() - 1, which leaves the cursor before the last character. Anyone who keeps typing inserts before that character, not after it. If the previous text is 0 or 1 characters, the field is cleared instead, and that stays as it is.

The fix is to select at previousText.length(). That index is valid for setSelection because it equals the length of the text just set. It needs no bounds worry, since this branch only runs when the length is at least 2. I'm also updating the comment, which states the old off-by-one as if it were intended, to say "abc" puts the cursor at 3. A test should restore "abc" and check that the selection start and end are both 3. It should also check that a 1-character previous text still clears the field.